The slur-drawing code in the music staff view uses muddled local names: x12, x22, y1c, y2c and a "thicknessc" that is really the curve's radius. This makes the slur geometry hard to read and maintain. The wanted outcome is clear, meaningful variable names, with slurs drawn exactly as before.

In this block of UIMusicStaff I compute the slur endpoints before calling drawSlur. Horizontally I inset startX by 8 density units and pull endX back by 3. Vertically I shift both ends by one and a half times lineSpacing2, up or down depending on stemUp. The last value starts at twice lineSpacing2 and doubles when height is above 2. The names are the problem. The odd suffixes on x12, x22, y1c and y2c are unclear. Calling the last value "thicknessc" is misleading, because it probably controls how far the curve bows, so it is more like a radius.

I plan to rename these to x1, x2, y1, y2 and radius. I don't want to restructure anything or pull the math into a helper, because that risks changing the output. I still need to check that nothing else in the enclosing scope already declares x1, y1 or radius, since that would clash. Behaviour should stay identical. Any test or visual check should confirm that slurs render the same for both stem directions and for heights at or below 2 as well as above it.